Two floor and scan lookups in ProjectDataModel return the wrong values. Looking up a floor index by name gives back a device-closeup index instead of the floor's own number. Asking for a scan's floor index text ignores the scan ID and always reports the last scan's floor. Both should reflect the floor or scan actually asked for.

Right now `getFloorIndexByName` delegates to `projectDataManager.indexOfDeviceCloseup(name)`. That answers a different question: where a device closeup sits, not which floor carries that name. `getFloorIndexText(scanId)` never uses `scanId`. It reads `floorIndex` off `scanModels.lastOrNull()`, so every caller sees the most recently added scan's floor. Both look like copy-paste slips, not a deliberate design.

For the name lookup I'll search `getFloors()` for the entry whose `floorName` matches and return its `floor` field. A missing name gives -1, which is probably the same not-found convention an index-of style call uses. I'm returning the floor's own `floor` value rather than its list position, since list order may not match floor numbering. For the text I'll resolve the scan with `getScanById(scanId)` and keep the empty string when the scan or its floor index is null. Tests should check a named floor whose number differs from its list position, an unknown name giving -1, and two scans on different floors each reporting their own floor. Callers of both functions still need a look in case they quietly relied on the old behaviour.